The Robolectric launcher that drives the app through -Dsteps accepts a "wait" step, but today that step only settles the driver and no time passes on the main looper. Delayed work, such as screens or dialogs posted to appear later, never shows up in the printed screens. A "wait" step should let a couple of seconds go by.

Right now the step switch in Start has no case for "wait". It falls through to the default branch, which just calls d.settle(). Whatever settle does, it does not advance the main looper's clock by a fixed amount. Anything the app posts with a delay, like a splash hand-off or a timed dialog, probably stays pending, so the printed screen does not show it. Two of the other new tests already idle the main looper with shadowOf(Looper.getMainLooper()) and a Duration. I'll do the same here for consistency: idle it for 2000 ms, then settle so any activity started during that time gets driven and printed.

I also need to update the class javadoc, which lists the step words, so it says that "wait" lets two seconds pass. That means new imports for Looper, Duration and the static shadowOf. Unknown words still fall through to settle, so nothing else changes.